At startup the program opens every serial port to look for the controller, and once one answers with a STATUS frame it keeps all the others open too, so other programs cannot use those ports while it runs. Separately, if a STATUS frame's payload reaches the port a little after its header, the frame is not read whole and the live readings can go wrong. I want the ports that are not the controller released once the controller is found, and late payloads read correctly. The test rig needs to be able to show both behaviours against fake serial ports.

The test rig today links exactly one pseudo-terminal. `start()` runs socat to join /dev/ttyUSB77 (`PORT`) to a temporary "controller" end, waits for both links to exist, and then reads from and writes to that end. `status()` builds the 59-byte little-endian STATUS payload inline and passes it to `send()`, which writes the header and payload together and flushes. So every test has a single port, which is always the controller, and every frame arrives in one piece. Neither of the two problems can be reproduced.

To check that non-controller ports get closed, I need a second port that the program will find when it enumerates and open, but that never answers. I'll pull the socat setup out of `start()` into a helper that takes a port name and returns the far end. `start()` then links `PORT`, keeping its end for I/O, and also links a second name, ttyUSB78, before the program starts, so the program sees that port too. Nothing is written to the second port's end, so it never sends STATUS.

Next, the test needs to know whether that port is actually open. The program's own `SerialPort.isOpen()` would only report what the library believes. Since the tests read `Main.arduinoPort` and the labels on `Main_JFrame` directly, the program probably runs in the test's own JVM. That means its file descriptors live in /proc/self/fd. I can resolve /dev/<port> to its real pty path, then compare it with the canonical file of each fd entry. This avoids depending on lsof. Descriptors like sockets probably canonicalize to something that simply won't match. Any IOException gets rethrown unchecked so the helper can be used inside `await` lambdas. The program closes the other ports only after its one-second sleep in the STATUS handler, so the test has to wait for the port to close rather than assert it immediately. It should also assert beforehand that the port is open, so the close is known to come from the program.

For the split-frame case, I'll move the payload construction into its own method that `status()` calls. A test can then send the "STATUS:" header with an empty payload, pause briefly, and write the payload bytes itself through `out`. The test then checks that the SWR, forward power and voltage labels still come out right. On the program side, this depends on `Main` switching its reads to blocking with a one-second timeout and closing every port other than `userPort` once the controller is chosen. Those changes belong in `Main`, not here.

In `ProgramTest`, the startup test should pin down three things: the second port is open before STATUS arrives, `arduinoPort` is ttyUSB77, and the second port is released afterwards. The live-values test should pin down that a payload arriving after its header gives the same displayed values as a frame sent in one piece.